The moderation screen, where an admin searches users, sets a user's status and resets the user's password, is not part of the build, and nothing in the admin area opens it. Admins who want to ban someone and give them a new password in one pass cannot reach it, and nothing checks that it works end to end. The screen should open from the admin users list. A test should show that it finds a user, refuses to apply when the confirmation password does not match, and otherwise saves both the status and the password on the server.

The admin tests already drive the moderation view model directly. The existing case signs in as "user", runs SearchSubmitAction and waits for the "Forbidden" error. Nothing composes ModerationScreens.ModerationScreen, because the screen is left out of the build. The admin users list offers per-user reset and the banned IPs, but it has no entry point to the moderation screen. So a wiring mistake in the screen's content would go unnoticed. That content includes the search field and button, the result buttons labelled "username (role, status)", the three fields for the selected user and the apply action.

To open the screen I plan to keep it inside AdminUsersScreen. A remembered boolean switches it on through a "Moderation" action, and the screen's onAction switches it back off. A separate navigation route would mean more plumbing for a screen that only makes sense next to the user list. The screen takes null for its modifier and view model, so it probably resolves its own view model. That means the test has to supply a ViewModelStoreOwner through LocalViewModelStoreOwner. It also needs a StandInComposition on MainScope with the application context.

The test signs in as admin, types "rev" into "Search users", presses "Search" and then selects "reviewer (reviewer, active)". It types "banned" into the status field. The field's label reads "Status (active or banned)", so StandInScreen.type probably matches on a prefix, and I still need to check that. It then types "n3w-pass" as the new password. The mismatch case comes first: with "other" as the confirmation, pressing "Apply" must show the toast "两次输入的密码不一致", and nothing may reach the server. After the confirmation is corrected, the test waits for "已保存" and for the list entry to read "reviewer (reviewer, banned)". That shows the results refresh after the action and not only the server state.

Finally, the test reads the reviewer account from server.admin.accounts and asserts status and password together as the pair ("banned", "n3w-pass"). That way a partial apply, such as a status change without the password, fails. It disposes the composition at the end. The header comments that describe which admin screens stay out of the build also need updating, because only the audit screen remains excluded.